In editions that contain a double truck, the index sends readers to the wrong page. Tapping a page header in the index list, or following a page link in a custom HTML index, lands one slot too early for every page after the spread. For example, A04 should open in the slot after the double truck's two slots, but it doesn't. Index navigation needs to land on the page the reader picked. Editions without a double truck should keep working as they do now.

Right now every index route into the reader treats a page id as a position in the page strip: it calls BrasaVia's scrollToPageId with the id minus one. There are three such routes: header rows in the index list, and the two branches in shouldOverrideUrlLoading that parse pageId out of a local xc_scrollToPage link. That only holds when ids and strip slots line up one to one. A double truck takes two slots, so every page after it sits one slot further along than id minus one suggests.

I'll resolve each page id through the id-to-slot map on BrasaVia, translateId, keyed by the id as a string. If there is no entry, I'll fall back to the old id minus one, so editions without a spread, or pages the map doesn't cover, behave as before. I'll put the lookup at all three call sites rather than changing scrollToPageId itself. Other callers of scrollToPageId may already pass slots, so changing it could break them; that still needs a look. I also need to confirm the map is filled before the index can be used for the current edition.

The tests should open an edition with a double truck and check two things. Tapping the A4 row should reach pageViewed 3. A custom-index link to pageId=3 should also land on slot 3.